From a pageflow's data set node, the Record Info property is supposed to open the RPL wizard. The wizard should let the user pick a database profile (MariaDB here), choose a table, and select that table's columns. The chosen columns should then become the node's record info and be written into the pageflow XML. Today only the table-listing page is checked on its own, so nobody knows whether the whole chain works from the property editor through to the saved file. It needs to work end to end and be covered by a test against the real database, since this is how users actually build data sets.

The existing test in this class checks only one thing. It builds the table page over a MariaDB connection, confirms RPL_ITEM is listed, selects it in m_tables, and reads it back through getTableName(). That proves the page can see the database. It says nothing about whether SqlRecordInfoEditor opens the wizard, whether each dialog hands its result to the next, or whether the columns the user picks reach EboDataAccessNodeUI and its serialized form. I want the real user path covered, and I expect that following it will show where the flow breaks. Any fixes will land in the other files.

I am not calling the page and editor methods directly. The dialogs here are modal and chain into one another: Add on the main Record Info dialog leads to the profile selection, then the table chooser, then the column picker. A bug in how one dialog passes data to the next would never show up if I skipped the dialogs. So the test drives real Swing windows. I need a few small helpers. One recursively collects components of a given type. One finds an AbstractButton by its text. One polls Window.getWindows() for a showing JDialog with a given title, and fails after 200 tries 50 ms apart. Each modal show blocks the event thread's caller, so every click that opens a dialog goes through invokeLater. Work that has to finish before the next step, such as the tree selection and the final OK on the main dialog, uses invokeAndWait. The wizard's dialog titles come from RPLWizardRsrc, so the test keeps working if the wording changes.

For the setup, the node has to sit inside a diagram that belongs to an editor, or writeDiagram and probably the profile lookup have nothing to work with. I plan to reuse EboWfDiagramTest.editor(...). That helper probably needs to be made accessible from this package, which I still have to check. I then create an EboDataAccessNodeUI, give its record info to the editor through setValue, and open the dialog with showCustomEditorDialog.

There are several edge cases. The test needs a display, so I use Assume to skip it when GraphicsEnvironment is headless rather than fail it. RPL_ITEM is created with CREATE TABLE IF NOT EXISTS so repeated runs don't fail. In the column picker the tree's root may start collapsed, so I expand row 0 and then select rows 1 through the last row, which should be the table's columns. After clicking OK on the column dialog and on the main dialog, I wait in bounded loops (100 tries of 50 ms) for them to close before checking anything. The profile step accepts the default profile with OK. That relies on the workbench offering MariaDB first on this machine.

The assertions pin down three things. First, editor.getAsText() must read "2 " followed by the editor-num-columns resource, so both ID and NAME were added. Second, after node.setRecordInfo with the editor's value cast to EboSqlRecordInfoProperty, getPrimaryTable().getTableName() must be RPL_ITEM. This shows the table choice reached the node and not just the display text. Third, the XML from writeDiagram must contain both RPL_ITEM and NAME, so the record info is really persisted. I print the XML to make failures easier to read, and pass it as the assertion message.

I still need to confirm that getRecordInfo, setRecordInfo and getPrimaryTable exist on the node with these signatures. I also need to confirm that the button texts the test looks for are really "OK" in these dialogs. If they aren't, I adjust the production code or the lookup to match.